The metadata parsing loops for objects, posters and tickers use a single-letter local variable, `l`, for each entry read from a link array. The name says nothing about what the value is, and in many fonts it is easy to misread as `1` or `I`. The entries should carry a clear, descriptive name so the parser is easier to read. Behaviour must not change.

In MetadataParser there are three nearly identical loops, one each for objects, posters and tickers. Each loop takes a JSONArray per group, reads every string with `link.getString(j)` into a local called `l`, adds it to `linkSet`, and maps it to the group index `i` in `oLinkMap`, `pLinkMap` or `tLinkMap`. The values are spot identifiers, so I am renaming `l` to `spotId` in all three loops. This matches the clean-ups going in elsewhere, such as the renamed `temp` in DFPUrlManager, the merged timestamp locals in FenvarixAdView, and the corrected `mAdViewDimensions` and `dismissPopover` spellings.

I am keeping this a pure rename. Folding the three loops into one shared helper is tempting, but that is a structural change and outside this cleanup. Each `spotId` is scoped to its own inner loop, so the three cannot clash with one another. It is still worth checking that no other local in these methods is already called `spotId`. Nothing outside the method depends on the local name. A regression test should feed in sample metadata and confirm that each link map still returns the right group index for every id, and that the link lists keep their contents and order.